Following or unfollowing someone from a row in the followers or followings list only works once. The row's button flips, but the row's stored state does not, so tapping again sends the wrong request. The fix needs a test from the profile tab that covers follow, unfollow and refollow.

In FollowsFragment.onFollowClick, the button's text and selection are switched, and UpdateFollows is sent with !userList.isFollowed. But userList.isFollowed itself is never updated. A second tap on the same row therefore picks the same branch and asks for the same state again, even though the button already shows the opposite. I'll flip userList.isFollowed before sending and pass the new value. That way the button, the row's model and the request all agree. The alternative is to derive the request from the button's isSelected, but that keeps the state in the view instead of the row's data. I'll also reword the doc comment to match.

For the test, I'm adding a FollowsTest next to FeedTest. It needs FeedTest's data, row and text helpers, so I'll drop private from those and static-import data and text rather than copy them. The test should show the server agreeing after each tap, for example the followers count of the followed user reaching 2. It should also cover unfollow then follow again on the same row.